Rotated animation frames are placed wrongly. For the transforms that turn a frame onto its side, the X and Y offsets are built from the wrong side of the frame box. For the enemy body box, that gives 4 instead of 0 for X under transform 1. Offsets under every transform should match the rotated box.

For transforms 1 and 5, the X offset is the negated sum of offsetsY[frame] and getFrameHeight(i, i1, i2). For 3 and 5, the Y offset does the same with offsetsX and getFrameWidth. Those getters probably swap width and height themselves when handed a rotating transform. So passing the caller's transform through adds the width where the height belongs, and the reverse. The fix is to ask for the unrotated side by passing 0 as the transform. I won't duplicate the swap logic here. The flip cases (2 and 4) keep passing the transform, since their width lookup doesn't seem to be the issue.

A test should pin the enemy body box from ani_1.bin: origin (-7, -18), 14 wide, 18 high. It should check getFrameX is 0 for transforms 1 and 5, and getFrameY is -7 for transforms 3 and 5.